Three problems in the succession-history annotation entity. Truncating its text to a given length returns one character fewer than asked. Its hash code changes after it is persisted when its field values change, which breaks hash-based collections. Deleting an annotation also deletes the shared accounting-account configurations linked to it. All three should be corrected.

In getTexto(int longitud), when the text is longer than longitud, the code returns texto.substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters. Using longitud as the end index gives exactly the requested length. The guard already ensures the text is longer than longitud, so the bound is safe. A test should check that a text longer than the limit comes back with exactly longitud characters, and that shorter text is returned unchanged.

hashCode currently mixes in fecha, usuarioLogueado and texto on top of super.hashCode(). For a persisted entity, I'll return the super result early, probably identity-based, so edits to those fields don't move the object between hash buckets. equals probably needs a look to stay consistent with this.

The ManyToMany on getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. That is wrong for shared configurations, so I'll list every cascade type except REMOVE and keep the rest of the current cascading.